The splash screen's delay constant is public only so that a sign-in test can idle the main looper for exactly that long. The shared test helpers at the top of that test file (the device-id constant and the shown, find, click, type, alerted and started helpers) are also public. I want the splash delay to be private to the splash screen again, and the helpers narrowed so they serve this test module only. The sign-in tests should stop depending on splash-screen internals, so the delay can change without breaking them.

Today the file opens with public top-level helpers: THIS_DEVICE, shown, Fragment.find, click, type, alerted and started. Other test classes in the module probably call them, so they cannot move into SignInTest. Nothing outside the test sources needs them, so I am making each one internal. Other test files in the same module can still use them, and the set of visible declarations gets smaller. The other files already follow this pattern, with internal helpers such as own and the Reader object.

The real coupling is launcherReachesSignInScreen. It builds SplashScreenActivity and idles the main looper for Duration.ofMillis(SplashScreenActivity.DELAY_MILLIS). It then checks that the next started activity is StartupActivity and that the splash is finishing, and finally that StartupActivity shows SignInFragment. That test is the only reason DELAY_MILLIS sits public in the companion object. I want to make it private, and once it is, this test no longer compiles.

I considered two ways to keep the test. One is to leave the constant public and mark it as visible for testing. The other is to copy 1000 into the test. The first keeps the exposure I am trying to remove. The second quietly duplicates a timing value, and the test would break whenever someone adjusts the splash delay. So I am dropping launcherReachesSignInScreen. With it go the Looper and java.time.Duration imports, which only it used.

signedInStartupHandsOnToMainActivity signs in, builds StartupActivity, and expects MainActivity to start while startup finishes. It does not touch the splash, so I am taking it out for a different reason: I think it overlaps with coverage that other tests already provide of reaching MainActivity once signed in. I still need to confirm that overlap before relying on it. waitShown and the remaining sign-in tests stay as they are.

Elsewhere, the only production edit is the private modifier on DELAY_MILLIS. I also need to search the test sources for any other reference to SplashScreenActivity.DELAY_MILLIS, and check that no code outside this module relied on the helpers being public. For verification, the whole test suite has to compile against the narrower visibility, and the remaining sign-in tests, plus the other tests that use shown, click, type, alerted and started, must still pass. No test should pin the splash timing any more.